Testers have no quick way to hand a player an Elder Tome with a chosen set of effects, so checking effect combinations means crafting tomes by hand. I want a "tpt" command that lets someone with the test permission give a target player a tome with named effects. It should also list the available effects and refuse to run from the console.

In onEnable, Core registers one command executor, "etome" bound to CommandElderTome(this). The comment beside it warns that the name must be declared in plugin.yml, or getCommand returns null and the call throws. The testing command I need follows the same path. I will bind "tpt" to a new CommandTestPotion built with the plugin instance, right after the etome line, and add its import. That keeps registration in one place, matching the existing pattern, rather than wiring it some other way. plugin.yml also has to declare "tpt", or startup breaks on that line.

A test should pin down these cases. When a tester holding eldertome.test runs "tpt target speed Luck", the target gets "§6ElderTome I" in slot 0, with lore "[speed]" and "[Luck]" and the NBT effectsList "speed-Luck". "tpt list" should include "§e+ witherresist". The console should get the must-be-a-player refusal.